Many setters and helpers in the shared preferences manager have parameter and local names that say nothing about the value they hold. setPhoneNumber takes a "category", setSignupEmail takes "notes", setMapRefreshInterval takes "coolPeriod", and the beacon and UUID list code keeps a "favorites" list. These names look copied from other code. They mislead anyone reading or calling the class and make the stored keys harder to follow. Each name should describe what it actually holds, and behaviour, stored keys and method signatures other than parameter names should stay exactly as they are.

Today the manager is a thin wrapper over mPrefs and prefsEditor. Each setter puts a value under a fixed key and commits. Each list getter reads a JSON string, parses it with Gson into an array, and copies the Arrays.asList view into an ArrayList so it can be resized. The logic is fine. The problem is the names, which come from unrelated contexts. setShareDetails calls its argument "message", setColoocCount uses "idx", setLocationInterval uses "smallestInterval", setSparaLogs uses "dateTime", setPhoneNumber uses "category", and setSignupEmail uses "notes". In getBeacons, getUUIDS and getmacKeys the raw JSON string is called "jsonFavorites", and addBeacon and removeBeacon work on a list called "favorites". The array in getmacKeys is called "macKeyses", which reads like a typo.

The cause is probably code reuse: blocks were copied from similar storage code and never renamed. A reader meeting "category" in setPhoneNumber has to check the key string to be sure what the method stores. That friction is what I want gone.

I'll rename each parameter after the thing it stores: shareDetails, count, interval, logs, phoneNumber and signupEmail. setLocationInterval and setMapRefreshInterval can both just use "interval", because the method name already says which interval it is. In the three list getters the string becomes "json", since it is just serialized data. The beacon list in addBeacon and removeBeacon becomes "beacons", and the MacKey array becomes "macKeyItems", which matches "beaconItems" in getBeacons. I'm keeping this to renames only. I won't rename the methods themselves, such as getmacKeys or the misspelled class name, because that would ripple into every caller. I also won't touch the preference keys, because changing "colooc_share_detail" or "beaconList" would orphan data already stored on devices.

I also want to keep the existing behaviour that the comments describe. addBeacon still does no duplicate check. removeBeacon still removes only the first equal match. The read-modify-write in those two methods can still let concurrent saves overwrite each other. I'm not fixing any of that here. The rename should be mechanical, so I need to check each method body for a missed reference. For example, getmacKeys now passes macKeyItems to Arrays.asList, and the later local "macKeys" must not collide with anything.

The same cleanup fits elsewhere in the app, and I'll do it in the same spirit. WellcomeActivity's "responseCodeID" becomes "response", and its request queue is currently "socialLoginRrequest". Beacon.compareTo takes "anotherInt" and should take "other". In RequestPasswordActivity, updateUserSuccessListener and updateUserErrorListener really send a password email. FriendListAdapter's "string"/"string2" parameters should say coloocId and friendId, and the Javadoc there should be reworded to match. The argument order there differs between stopSharingRequest and shareColoocRequest. I'll keep that order exactly and name the parameters to match their actual position, so callers don't change.

Since no behaviour changes, there is little new to test. A round-trip test is still worth having. It sets a phone number, signup email, colooc count and both intervals, then reads each back through its getter, which confirms the keys are untouched. For the beacon list, a test adds two beacons, removes one, and checks what getBeacons returns. It should also pin down that adding the same beacon twice stores it twice, so a later fix to that behaviour is a deliberate choice.